The tab-switching click handlers in the traffic management screen and in the consultation screen decide whether to call setBackground(null) on the other tabs by comparing the SDK version against the bare number 16. Anyone reading that has to remember which Android release 16 means. The goal is for these guards to name the release they protect against, so the intent is clear and lint tools can recognise them. The tab behaviour on both old and new devices must stay exactly as it is.

In the onClick of JtglActivity, each tab case (tv_jtgl_jtwflk, tv_jtgl_jtwfcx, tv_jtgl_gslk, tv_jtgl_jzwfjf) first sets R.drawable.jt_fanye as the clicked tab's background. It then checks Build.VERSION.SDK_INT >= 16. If that holds, it calls setBackground(null) on the other tabs. Otherwise it takes the else branch, which is probably the older setBackgroundDrawable route, since View.setBackground only exists from API 16 on. The logic is correct. The problem is that 16 is a bare literal: it hides which release it means, and lint's API checks may not treat it as a version guard. ZxcxActivity has the same pattern across its three tabs.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN in every case. That constant is 16, so the comparison, the >= operator and both branches stay exactly as they are. I considered pulling the duplicated reset code into a helper or using a compat call such as ViewCompat.setBackground, which the repetition suggests. That would change structure and dependencies, though, and the aim here is only to make the existing guard readable. I am leaving the else branches and the jt_fanye assignment untouched. Other case blocks in the switch may hold similar checks, so I will search the whole project for remaining SDK_INT comparisons with raw numbers. ZxcxActivity gets the same edit in this pass.

There is nothing new to test for behaviour, because the constant equals the old literal. A sanity check should confirm that tapping each tab still highlights only that tab. Ideally that runs on an API 16+ device and also on an older one if the minSdk allows it. Lint should no longer flag setBackground inside these guarded blocks.